The basket screen no longer lines up with the APIs it depends on. Its basket view model, the fragment back-stack manager, the bottom-navigation activity and the base fragment's title helper have all moved to new names and signatures, and the checkout and payment code have been renamed the same way. The basket fragment still calls the old names, so it will not build. It needs to call the current APIs and keep its behaviour: the same navigation, basket updates, cross-sell handling, phone confirmation, toolbar titles and reload-on-show logic.

Right now BasketFragment talks to its collaborators through names that are being retired. The adapter listener forwards clicks to basketViewModel.onCouponClicked, onRestaurantHeaderClicked, increaseLineItem and three separate cross-sell handlers. Navigation goes through fragmentBackStackManager.addFragment and replaceFragment. The toolbar title is set with setTitleRes. The Joker path calls handleJokerRejectedAction on the activity. onShown reloads through loadBasket, and the phone-confirmation result calls onPhoneNumberConfirmed. The same rename pass has already reached CheckoutFragment, CheckoutViewModel (process becomes onViewAction) and PaymentMethodsViewModel (dispatch becomes onViewAction), so this fragment is the piece still out of step.

Most of the work is a one-to-one mapping. addFragment becomes showChildFragment, with the same fragment and tag, in every place: restaurant detail from the listener and from openRestaurantDetail, checkout, confirm phone number, and restaurant list. setTitleRes becomes setTitle with the same string resource. handleJokerRejectedAction becomes showJokerAlert with the same NavigateToRestaurantDetail action. onConfirmOrderClicked becomes onCheckoutClicked, onPhoneNumberConfirmed becomes onOtpResultRetrieved, onRestaurantHeaderClicked becomes onRestaurantDetailClicked, onCouponClicked becomes onCouponPromotionClicked, and loadBasket becomes getBasket with the same negated isProductDetailOpeningForCrossSell flag. I keep the flag reset right after the call so the comment about only the first showing still holds.

Some spots are not pure renames. The view model no longer has a dedicated increase call. Both the listener's increase click and the quantity popup's non-zero branch now call updateBasket(lineItem, lineItem.quantity + 1). Decrease still goes through decreaseLineItem. The add and quantity cross-sell clicks both route to crossSellClicked, and remove goes to onCrossSellQuantityDecreased. I need to check that crossSellClicked really covers both the first add and the open-quantity case, because two distinct handlers are collapsing into one. openCheckoutWithVale used replaceFragment(fragment, "Checkout", false). popAndShow takes only the fragment and tag, so I have to confirm that its pop-then-show behaviour matches what the false argument and the existing comment describe: replacing the current fragment rather than stacking on it.

The updatePadding import moves from the project's utils extension to androidx.core.view. The androidx version names its parameters left, top, right and bottom with current values as defaults. Every call site in this file needs a look to make sure the named arguments still resolve and that no relative start/end form was relied on. Likewise setTitle has to resolve to the resource-id overload, not to a CharSequence one.

I could add temporary aliases under the old names in the view model and back-stack manager. That would keep this file untouched, but it works against the codebase-wide rename already applied to checkout and payment. It would also leave two names for each operation. Updating the call sites directly is cleaner, and the compiler flags any I miss.

Tests should pin down the non-trivial mappings. An increase click calls updateBasket with quantity plus one. Add and quantity cross-sell clicks both reach crossSellClicked, and remove reaches onCrossSellQuantityDecreased. getBasket receives false exactly once after a product detail opened for a cross-sell, and true otherwise. The vale checkout path uses popAndShow with the "Checkout" tag. A positive phone-confirmation result triggers onOtpResultRetrieved. An empty basket sets the empty title and clears the navigation icon.